In the scripted example driver, the hover and click commands move the mouse, but the open screen never learns which slot is under it. The game normally works this out when it draws the screen each frame. The "hold K on|off" command also changes the key before any tick has run with the key in its old state, so press and release edges can be missed. Scripts should behave the way a real player's input does.

Today a hover or click line parses the coordinates and calls game.hover or game.click, and then goes on to the next line. No frame is drawn in between. The open screen works out which slot is under the mouse while it renders, so a script that hovers and then reads a tooltip, or clicks a slot, sees state from before the move. The fix is to render the GUI at the same point, through game.client().renderGui, after the hover or click. Hover and click positions are parsed as doubles, but renderGui takes ints, so I cast the parsed values down.

For "hold", the handler sets the key and then ticks once. A tick that polls the key for a transition only sees a change if a tick has already run with the old state. So I tick once before game.hold and keep the tick after it, and update the comment to match. A test should check that a hover followed by a read reports the slot under the cursor, and that a hold on/off script fires the press.